The draft list item component holds its launching scope as the project's own TaskScope wrapper. The sibling action classes, and the UI code that passes a scope in, are moving to kotlinx.coroutines' CoroutineScope. DraftItemComposable still declares TaskScope, so it no longer fits the rest of the scope plumbing. It should accept and store a standard CoroutineScope, so that the post and delete actions run on the same kind of scope as other screens.

DraftItemComposable keeps a `scope` field typed as TaskScope. The constructor takes that type, and when the post action is built it reads the field into a local TaskScope. That local is also passed to `composer.changedInstance(scope)`, which decides whether the remembered post action is rebuilt. ActionCoroutine2, ActivityItemContent and SuspendTaskLauncher are all switching their scope fields and constructors to CoroutineScope. Whoever constructs this composable will probably hand it a CoroutineScope as well, so the TaskScope signature would no longer compile at that call site. I could adapt a CoroutineScope into a TaskScope at the boundary. That would keep two scope abstractions alive for one component, so I am changing the field, the constructor parameter and the local to CoroutineScope.

The recomposition check stays an identity comparison of the scope object, so its behaviour does not change. What still needs a look is the code further down that launches work on `scope`, and the action objects it is passed to. They probably need to accept CoroutineScope too, or compilation breaks. I also need to check the caller that creates DraftItemComposable. A test should confirm that posting a draft through a CoroutineScope still runs the post action. It should also confirm that posting and deleting stay disabled while `posting` holds a non-null value.